On the level performance screen, the this-month page shows its list rows as if they were last month's data. Both pages tag their rows with the same month type. Each page's rows should carry the month type matching the page it sits on: this month or last month.

The constructor creates `LevelPerformanceListAdapter` with `getMonthType()`. It runs before `mPosition` is read from the fragment arguments, so `mPosition` is still 0 at that point. The existing comment says the adapter always gets 1 there. So every page's adapter is fixed to last month, whatever its position. The real page index is only known once the bundle's "pager_position" is read.

I'll move the adapter's construction to just after `mPosition` and `selectedPid` are assigned from the bundle, and pass `mPosition` directly. Position 0 means this month and 1 means last month, so no mapping is needed. I'm not reusing `getMonthType()`, because it seems to invert the position. That only fits whatever other calls use it, which I still need to check.

Any code that touches `adapter` before this method runs would now see null. I need to confirm the view only asks for the adapter afterwards.

A test should check that pages at positions 0 and 1 produce adapters with month type 0 and 1 respectively.